When creating a vehicle key fails, for example because the server refuses an operation it no longer offers, the owner gets no feedback. Nothing shows, and the dialog just sits there. A failed create should reach the caller's error callback so the owner sees an error and can retry.

Today `VehicleKeyViewModel` accepts an `error` callback for creating a key but never passes it into `VehicleKeyViewModelCreateVehicleKeyClosure`. The closure's `catch` handler, `VehicleKeyViewModelCreateVehicleKeyClosure1x1`, discards the throwable. The flow then completes without emitting, so neither `success` nor anything else runs. I want to thread `error` through the closure's constructor into the catch handler and call it there. The handler stays where it is, and the flow still completes without emitting, so `success` still cannot fire on failure.

One case stays silent: a response that lacks `createVehicleKey` or `vehicleKey` still calls nothing. That is outside this failure path, and I'm leaving it alone. The view-model call site has to pass `error` as the new last argument.

A test should make the server refuse the request while it no longer offers an operation the owner picked. It should then assert that the `error_request_failed` toast appears. Finally, it should restore the operation and check that tapping next again proceeds to the next step.